Every UHF request and response class picks its serialize parcel with a bare literal 0 passed to USPServiceFactory.getSerializeParcel. The byte-order choice for UHF wire messages should be named in one shared place, so the UHF code can't drift apart when it changes.

Right now USPUhfKillRequest.getObjectBytes builds its body with USPServiceFactory.getSerializeParcel(0). The same literal 0 appears in the other UHF requests, in the responses that parse reader buffers, and in USPServiceAction when it decodes a reply body as an int. Comments around these calls stress that the field order and widths are the wire layout, and one notes a parcel using "reverse order". That makes the flag choice meaningful, but a bare 0 says nothing about why it was chosen. It also has to be repeated by hand in every class, so any future change to the UHF byte order would mean hunting down each literal.

I'm adding a named constant to USPServicePubDef and passing it wherever UHF code asks the factory for a parcel, importing USPServicePubDef as needed. Wrapping the call in a helper would also work. I prefer the constant because it keeps the existing factory call shape and stays a one-token edit at each site. I'm assuming the constant keeps value 0, so the bytes produced shouldn't change. A test should serialize a USPUhfKillRequest and parse a known kill-response buffer, and check the bytes and fields match what the literal 0 produced. I still need to search for any remaining getSerializeParcel(0) calls in UHF paths.